When a notification request throws something that the try block in the request helper doesn't catch, the exception is only logged. Neither onSuccess nor onFailed is ever called, so the caller waits forever. For example, a refresh chain that relies on a callback can stall silently. Any such uncaught failure should reach onFailed, on the main thread, as a server-style error with the exception's message.

Right now NotificationApiFactory shares one CoroutineExceptionHandler across its launches, and that handler only calls Log.e. Exceptions the inner try/catch handles, such as timeouts or unknown host, probably already go to onFailed. Anything else falls through to the handler and disappears. The shared handler has no access to the restApi or the onFailed of the call that failed, so it can't report anything. I'll turn it into a function that takes restApi and onFailed and builds a new handler for each launch. That handler logs as before, then posts onFailed(restApi, HTTP_INTERNAL_ERROR, message) to Dispatchers.Main. Callbacks elsewhere already run on Main through withContext, and a handler can't use withContext, so it launches a Main coroutine instead. The message can be null, so I fall back to an empty string.

I'm making the same change in the reminder, event and report factories so every factory behaves alike. Each one passes its own RestApi constant. Here, the call already receives a restApi parameter, so I pass that through. A test should throw an uncaught exception such as a RuntimeException from the api lambda. It should then check that onFailed runs once on Main with 500 and the exception's message, and that onSuccess never runs.